The web admin server has three problems to fix. If copying the bundled web admin files fails partway, the version marker is still written, so later starts treat the half-copied files as current and never retry. Reading the cached version opens the file and never closes it. Person and event photo downloads can be fetched without logging in, unlike the rest of the admin API. The goal is that a failed copy is retried on the next start, the version read releases its file, and photo endpoints need a login like other admin routes.

At startup the server reads the cached version by building a java.util.Scanner on the version file and calling next(), but nothing closes the Scanner. If the cached version differs from the expected one, it recreates wwwRoot, calls copyAssetDir("webadmin", wwwRoot) and writes the expected version whenever that version is non-empty. Both copy paths catch IOException and only log it: one covers listing and walking the asset directory, the other streams a single file. A failed copy therefore still ends with the version written, and the next start sees a matching version and skips the copy, leaving wwwRoot partly filled for good.

I want the copy code to report failure without changing its recursive shape or making every method throw. So I'll add a boolean field, assetCopyFailed, set it in both catch blocks, and write the version only when the expected version is non-empty and nothing failed. With no version written, the next start finds a mismatch and copies again. Making the helpers return a status would mean threading results through the recursion, and a field is simpler. For the Scanner, a try-with-resources block closes it on both the success and exception paths. The existing catch-all still leaves cachedVersion empty if the read fails.

The isPublic check currently lets GET requests to /api/persons/{id}/photo and /api/events/{id}/photo through without a session. I'll drop those two clauses so they go through normal session checks. Pages that show these photos, probably as plain image URLs, still need a look to make sure they send the session with the request. Tests should check three things: a forced copy failure leaves no version file and the next start copies again, an unauthenticated GET on either photo path is rejected, and a logged-in request still returns the image.